The device-registration dialog views no longer build, because the loading-spinner and keyboard-visibility helpers and the presenters they call are being reshaped. Each view, including the device list screen, needs to call them in their new form. Spinner behaviour, keyboard handling and the list contents must stay exactly as they are today.

Today `DeviceListView` calls `startRotateLoading()` and `stopRotateLoading()` as extension functions on the loading image view, and reads the list through `presenter.getDeviceData()`. The helpers are moving to plain functions that take the view as their first argument, so every call site has to switch to `startRotateLoading(view)` and `stopRotateLoading(view)`. `observeKeyboardVisibility` changes the same way, with the root view passed first, followed by the edit text and 20. The presenter now exposes the device data as a property, so I read `presenter.deviceData`. In `DeviceNameInputView` the named `onResponseComplete =` argument has to become a positional lambda. That probably means the presenter method is no longer declared where Kotlin named arguments work, which I still need to confirm.

This is a mechanical change. I keep the order of visibility changes and spinner calls in every callback exactly as it is. The quirks stay too, such as views that only stop the rotation and leave the loader visible. A check should confirm that the device list still fills in and the spinner stops and hides once loading finishes. Other callers of these helpers in files I haven't opened still need a look.